The user-info header view still imports the KVO binder, the KVO event and the view-visibility helpers from old scattered packages. These utilities are being consolidated under one `app.*` namespace, so this header needs to point at the new locations to build and stay consistent.

This header view, which shows nickname, remark, age/gender, city and the online/blacked tags, pulls `KvoBinder` from `kvobinding`, `KvoEvent` from `kvoevent`, and `setGone`, `setVisible` and `setVisibleIf` from `viewext`. Other files use yet different packages for the same classes, such as `kvo`, `kvobinder`, `observer` and `viewutil`. The shared utilities are being regrouped: KVO classes go under `app.kvo` and the view extensions under `app.viewutil`. I only need to repoint these five imports. Nothing calls them by package, so the bodies stay as they are.

I'll keep this file's other imports untouched, including `com.teltador.baseutil.event.kvo.KvoMethodAnnotation`. The same rename has to happen in every file that uses the old packages. Some files still import `viewext.visibleIf` for now, so that package probably can't be deleted yet. A compile of the module is the real check. A quick render of the header should confirm the KVO-bound fields and visibility still update.